The hand-evaluation code in `PokerCanvas` is hard to follow because its local variables and parameters have cryptic names: `c2`, `c4`, `nbR2`, `sameBase`, `colorSM`, `sm1` and `jok`. Several of these mean the same thing but are named differently in each method. Anyone checking or fixing the payout or card-holding logic first has to work out what each one means. I want these renamed so they say what they hold: per-suit counts, per-value counts, the joker count, the flush flag and the straight flag. How hands are scored and which cards are held must not change.

`calculval` builds two arrays. `c2` is sized 6 and counts how many of the five cards fall in each suit, indexed by `suitOf`. `c4` is sized 15 and counts how many cards share each rank, indexed by `valueOf`. From the rank counts it picks out `m1` and `m2` for pairs, `m3` for three of a kind and `m4` for four of a kind, and passes them to `determineValue`. If that returns -1, it sets `color` when one suit count reaches 5. It sets `sameBase` when a run of five consecutive ranks is found, when `nbR2` is positive and a five-rank window sums to 4, or when the ace-low ranks are present. Finally it maps `win` through `payOut` and calls `essai` for each card to decide `hold[i]`.

The names are the problem. `c2` and `c4` give no hint that one is per-suit and the other per-rank. `sameBase` actually means "is a straight", which is only clear from how it combines with `color` to produce `win` 5 or 1. `nbR2` is the joker count, as its role in the window test shows. The same two ideas also change names at the function boundary. `essai` receives them as `colorSM`, `sm1` and `jok`, and `determineValue` takes `nbR2` as its first parameter. Reading the hold logic therefore means mentally mapping three naming schemes onto one another.

I'll use one vocabulary throughout. The arrays become `suitCounts` and `valueCounts`. `sameBase` becomes `straight`. `nbR2` becomes `jokers`, and that same name is used for the parameter of `determineValue` and for the `essai` parameter that was `jok`. The `essai` parameters `colorSM` and `sm1` become `color` and `straight`, matching the locals that are passed in. `m1` through `m4` are short but consistent and documented by the surrounding comments, so I leave them alone. Those four are also where a wider rename would start touching the pair-tracking logic itself, which I don't want in this pass. The French comments stay as they are; translating them is a separate concern.

Every change is a rename of a method-local variable or a parameter, so the effects stay inside `PokerCanvas`. Call sites pass arguments by position, so callers elsewhere are unaffected. `determineValue` and `essai` are package-private and their signatures keep the same types and order, so nothing else should need editing. A quick search for other callers is still worthwhile.

The risk in a rename like this is a missed or swapped occurrence. That matters most in `essai`, where `color` and `straight` are adjacent int parameters, and in `calculval`'s call to `essai`, where `color, straight, jokers` must land in the same positions as before. A single stray `c4` left behind would fail to compile, which is helpful. A mix-up between two ints would not fail, so I'll check argument order by hand. The literal bounds also have to stay exactly as they are: the loops over 1..5 suits, 0..13 ranks, `y<10` for the joker window, and the indices 1, 2, 3, 4, 12 and 13.

To test it, I'd feed fixed five-card hands through `calculval` and compare `win` and the `hold` array against the current behaviour. The hands should cover a flush, a straight, a straight flush, the high straight flush that yields index 0, the ace-low straight condition, each pair and kind category, and a worthless hand. Identical results across these cases pin the change down as purely cosmetic.